Other code has no simple way to read, as one value, every id a user is currently known by, or to swap that whole set in memory. A typical use is saving the ids around a logout or identity switch and restoring them afterwards, without touching stored preferences.

UserIdentity holds anonymousId, intercomId, userId and email as separate fields. It loads them lazily through ensureLoaded() and builds maps from them, for example one where email is added only when non-empty and "type" is "user". Callers who want the full set have to pull each field on its own. I'll add a getCurrent() that calls ensureLoaded() and returns the four ids as a UserIds value. I'll also add a synchronized setCurrent() that loads first and then overwrites all four fields in memory. It deliberately leaves storage alone, so that a temporary swap doesn't persist.

I'm choosing a small value type over exposing each field separately because the set then travels and compares as a whole. UserIds is a data class with isPresent() and an EMPTY constant. One open point is that getCurrent isn't synchronized while setCurrent is, so I should check whether a concurrent read could see a half-updated set. Tests should cover three things: setCurrent followed by getCurrent returns the same ids, setCurrent does not change what is stored, and isPresent is true when any single id is non-empty.